DvirForm serialization maps the equipment reference wrongly. On read, the stored equipment id is the asset's creation timestamp rather than its local id. On write, the "equipment" value sent to the server is the asset's update timestamp rather than its server id. The reference should round-trip so forms point at the correct asset.

When the adapter reads JSON, it takes the server id, looks up the asset with findByServerId, and stores asset.getCreatedAt() as the equipment id. On write, it looks the asset up again with findById(getEquipmentId()) but emits asset.getUpdatedAt(). Neither value is an identifier. Because findById expects a local id, the later lookup probably misses or hits the wrong row, and the server gets a timestamp. The fix is to store getLocalId() on read and emit getServerId() on write, so each side uses the matching provider lookup. The same timestamp mix-up shows up in the AssetStatus, DriverHistory, VbusData and DriverDailyDocument adapters, including the driver daily and media ids, so I'm fixing all of them the same way.

The null-asset guards stay as they are. An unknown asset leaves the id unset, and no equipment value is written. A test should deserialize a payload with a known asset server id and check that the equipment id equals that asset's local id. It should then serialize the form and confirm the server id comes back out, which pins down the round trip.